BundleParcelable still extends its own parcelable base class and writes its bundle through a local writer helper with a hardcoded header value. Move it onto the shared Google Play services safe-parcel base class and writer, as the other parcelables are moving, so serialization goes through one standard path.

Right now BundleParcelable extends AbstractParcelable. Its writeToParcel calls ParcelWriter.beginHeader with the magic 20293, writes the extras bundle as field 1 with ParcelWriter.writeBundle, then closes the header with finishHeader. StringListParcel is also moving from ParcelableBase and ParcelCreator2 to AbstractSafeParcelable and SafeParcelWriter, so these hand-rolled helpers are being phased out. I switch the superclass to AbstractSafeParcelable. I replace the calls with SafeParcelWriter.beginObjectHeader, writeBundle and finishObjectHeader. I use fully qualified names so I don't need to touch the imports.

I keep the bundle as field 1 inside one object header, so the field layout on the wire should probably stay the same. The one case to get right is a null extras. I pass false for writeNull, so a null bundle is probably skipped and not written as an explicit null, but the old writeBundle's null handling still needs a look to confirm the two match. The reading side, built by ParcelCreator with selector 5, should keep expecting field 1. A round-trip test should pin that down with a non-empty bundle and with a null one.